Every Robolectric test that talks to the local backend repeats the same setup and teardown by hand. Each one starts the backend, points the "kanjian.server" property at it, then logs out, clears the property and stops the backend afterwards. These copies can drift apart, and a new test has to paste them again. The lifecycle should live in one shared place, and each test should only do its own login and checks.

Right now AddressWriteReadBackTest and its siblings (GroupBuyTest, IntegralJobsTest, CommerceJobsTest, MasterCommentTest, MySubscribeActivityTest, MessageListActivityTest, PersonInfoTest and probably more) each declare a private Backend field. A @Before method calls Backend.start(), sets the "kanjian.server" system property to backend.url() and logs in. An @After method calls AppUtils.logout on RuntimeEnvironment.getApplication(), clears the property and stops the backend. The code is identical everywhere, so I'll move it into a base class, BackendTest, in cn.com.dorbedor. The base class holds a backend field visible to subclasses and does the start, property, logout and stop. Each test then extends it.

Login stays in the subclasses. The tests differ there: CommerceJobsTest keeps the token that logIn returns, and a test might later want to run without logging in. The subclass @Before becomes setUp and only calls logIn(backend). JUnit runs a superclass @Before before the subclass one, so the backend is up and the property set when logIn runs. It also runs the superclass @After after the subclass teardown. I should keep the subclass method names different from the base ones so nothing gets overridden by accident. Afterwards the imports go: After, AppUtils and RuntimeEnvironment where they were only used for teardown. Backend stays where a test still uses it directly. To check, the tests should pass as before, and the property should be cleared once each test ends.